The initiative list adapter no longer fits the reworked base recycler adapter. The base view holder is no longer typed by its binding, so the adapter has to bind through a plain holder. The initiative item layout has also been updated: the complete, request-feedback and view-feedback controls now use different ids. The adapter should bind each initiative row again and keep its behaviour exactly as before: the seek-bar divider segments, and the complete, comment, activity-log, request-feedback, view-feedback and seek-bar actions, each reporting the bound item. Without this the module does not build.

Today onBindViewHolder casts the holder to BaseVh<ItemInitiativeBinding> and works directly on its typed binding. It assigns initiativeItem, fills rvSeekbarDivider with a SeekBarDividerAdapter list, and wires click listeners on hobCompletion, clComment, tvViewActivityLog, hobRequestFeedback and tvViewFeedback. Each listener reads initiativeItem!! at click time and wraps it in the matching InitiativeAction. The seek bar's onStopTrackingTouch writes seek.progress into item.initiativeCompletePercentage and then sends a SeekBarAction. BaseVh no longer takes a binding type parameter, so that cast no longer compiles. The sibling adapters move the same way, to BaseRvAdapter<T> and an untyped BaseVh.

I follow the pattern the other adapters use. I cast the holder to BaseVh, then cast its binding to ItemInitiativeBinding, and apply on that. I could keep a generic helper in the base class, but the base class is dropping the type parameter on purpose, and one cast per adapter keeps every adapter alike. The binding is set with setInitiativeItem and read back through mInitiativeItem, which is how the comment adapter now handles its variable, with setActivityLog and mActivityLog. The naming is a little unusual, but it matches the comment adapter. The view ids change to btnComplete, btnFeedback and tvFeedbackAction. That probably goes with an edit to the item layout, which I still need to check so the ids and the variable name line up.

Behaviour has to stay the same. The listeners still read the item at click time, so a recycled holder reports the item it was bound to last. The `!!` still throws if nothing is bound. The seek bar still changes the bound item before it notifies the listener. Every view type still has to inflate a layout whose binding is an ItemInitiativeBinding, or the new cast fails at runtime. I also need to confirm that the class header moves to the single-parameter BaseRvAdapter and that onBindViewHolder takes a RecyclerView.ViewHolder.

A test should bind an item and then click each of the five controls. Each click should send the right InitiativeAction carrying that item. Stopping a seek-bar drag should send a SeekBarAction whose item holds the new percentage. Binding should still submit the full divider list, and the "30" and "40" labels at i = 3 should come out as the comment says.